The view-injector classes wrap every lookup in hand-written casts, such as a View cast around the lookup and an ImageView cast around the result. This makes the binding code noisy and easy to get out of step with the field types. Each field should take the looked-up view directly, with its declared type deciding the cast.

In `inject`, `activity.imageView` is filled by casting the result of `finder.findRequiredView` to `View` and then casting the result of `finder.castView` to `ImageView`. Both casts only restate what the field's type already says. I want to drop them and let the assignment target drive the type. This works only if `findRequiredView` and `castView` infer their return type from the assignment context, so the Finder needs a look to confirm they do. The `castView` call itself stays, and so do its id and "field 'mImageView'" description, so a wrong-type or missing view should still fail with that text.

I leave the `(View)` cast on the `vSimpleBg` lookup that chains into `setOnClickListener`. With no assignment target, that result has nothing to infer from. The same cleanup applies across the other injectors. A test should check that `imageView` is still bound and that a wrong view type still reports the field name.